The generated-style protobuf message classes in ai.bale.proto, such as SafirStruct$SafirTemplateMessage, type their parser through an in-house ir.elsatra.MessageParser instead of the protobuf runtime's own parser type. Several static parse entry points also omit the checked exception that the underlying GeneratedMessageLite calls throw. The result is code that disagrees with the protobuf-lite API, makes callers work with a nonstandard parser type, and may not compile against the real runtime. The message classes should expose the standard protobuf parser type and declare the checked parse exception wherever the delegate throws it.

Right now SafirStruct$SafirTemplateMessage keeps its cached parser in a private static volatile PARSER field typed as ir.elsatra.MessageParser. The public static parser() method returns that same type. Inside dynamicMethod, the GET_PARSER branch reads PARSER into a local of that type and uses double-checked locking on the class to set it lazily. Meanwhile parser() just returns DEFAULT_INSTANCE.getParserForType(), and getParserForType comes from the protobuf runtime. So the declared type and the value actually returned come from two different libraries, and the ir.elsatra type is only there to carry it.

There is a second problem. parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) all delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom. None of them declares InvalidProtocolBufferException, yet those runtime helpers throw it as a checked exception. javac will probably reject these bodies, or at best callers are never told that parsing can fail. InvalidProtocolBufferException is already imported, so no new import is needed for it.

One option is to leave MessageParser in place and make it extend or adapt com.google.protobuf.Parser. That keeps an extra indirection nobody needs and leaves these classes inconsistent with every other lite message. I would rather use com.google.protobuf.Parser directly in three places: the field, the local in GET_PARSER, and the return type of parser(). Then I drop the ir.elsatra.MessageParser import. For the exceptions, I add a throws clause for InvalidProtocolBufferException on each parse overload whose delegate throws it. I won't wrap the exception in an unchecked one, because that would hide real decoding errors from callers. The locking logic, the field numbers and the other builders stay exactly as they are.

This is not limited to one class. BotAnyfile$MyFile, BotAnyfile$ListMyFilesResponse and BotKalabargStruct$NearbyNotificationRequest have the same pattern and need the same edits: the Parser import, the field, the local and the return type, plus throws clauses on their byte[] and delimited overloads. Other message classes in the package probably follow the same template, so I should search for every use of MessageParser. Once nothing refers to it, the ir.elsatra.MessageParser type itself may be unused; whether to delete it needs a look.

Callers also need attention. Any code that calls these parseFrom(byte[]) or parseDelimitedFrom overloads must now catch or rethrow InvalidProtocolBufferException, and I need to find those call sites. The same goes for code that stores the result of parser() in a MessageParser variable. The other overloads, such as the ByteBuffer or InputStream versions, are outside this edit, and I should confirm whether their signatures already match the runtime.

For tests, I'd check three things. First, parser() returns a non-null com.google.protobuf.Parser, and repeated calls return the same instance. Second, serializing a populated SafirTemplateMessage and reading it back with parseFrom(byte[]) gives an equal message. Third, feeding malformed bytes into parseFrom(byte[]) and into parseDelimitedFrom surfaces InvalidProtocolBufferException to the caller.